The plain episode lists (all episodes, downloaded episodes, episodes with play state, and a channel's episodes) return cursors without the selection columns: channel title, rank and bookmarks. Code that reads episode cursors with the shared index constants therefore cannot treat these cursors like playlist cursors, and reading those positions fails. Every episode query should return the same full set of columns in the same order. Where a list has no meaningful selection, those columns should simply be null. Each episode must still appear only once, even when several channels select it.

Right now `EpisodesSeriesQuery.projectionEpisodes()` returns `projection()` cut off at `EPISODES_VIEW_CHANNEL_TITLE`, so the selection columns are missing from its cursors. The class comment says every projection returns its columns in one fixed order that the constants name, but for the plain lists that holds only for a prefix. Its stated reason is that the joins behind those lists (`EPISODES`, `EPISODES_DOWNLOADED`, `EPISODES_LEFT_JOIN_PLAYS`) left-join `selections`. That gives an episode one row per channel that selects it, and DISTINCT can only fold those rows while no selection-specific value is projected. `CHANNEL_EPISODES` has no `selections` join at all, so projecting those columns there would name columns the query does not have.

I want `projectionEpisodes()` to return the full `projection()`. To make that work in the provider, each of the four plain episode cases maps `selections_episode_selection_channel_title`, `selections_rank` and `selections_segments_json` to the literal `NULL` through `builder.map`. A constant null is identical on every duplicate row, so DISTINCT still collapses an episode to one row. In `CHANNEL_EPISODES` it also avoids referencing a table that is not joined. The other choice the code suggests is to keep the short projection and have readers check the column count or use a separate set of constants. That spreads the difference to every caller, which is exactly what the single fixed order is meant to prevent. Projecting real selection values would bring the duplicate rows back. The playlist query keeps its real values, since there the joined selection row is the playlist's own.

There are two things I still need to check. I'm assuming `map` produces an expression aliased to the column name, so the cursor column carries the name the index constants expect. I also need to check whether the builder applies projection mappings to the caller's selection. If it does, a filter on `selections_rank` against `EPISODES` would now compare against NULL instead of the joined table, which would change filtering that works today. I'll also update the `CHANNEL_EPISODES` comment: selection columns still cannot be filtered there, and the episode projection's selection columns now come back null. The class comment loses its sentence about the plain lists leaving the columns out.

Callers of `projectionEpisodes()` that read the selection indices should cope with null, which is probably already true for episodes that have no selection in playlist queries. That still needs a look.

A test should query each of the four URIs with `projectionEpisodes()` and assert three things. The column count equals `projection().length`. The selection columns are null. An episode selected by two channels still comes back as a single row. It should also confirm that `CHANNEL_EPISODES` runs without an SQL error, and that the playlist query still returns real channel title, rank and bookmarks.